The gallery screen sets up its action bar through methods with unclear one-letter names (r, t, C). It is hard to tell which display options the toolbar gets or where the "n/total" title comes from. The calls should state their intent plainly, with no change in behaviour.

In onCreate the activity calls actionBar.r(), then t(true), and later C(...) to write the 1-based title built from position and imagePaths.size(). The same unclear names appear elsewhere. In the other screens, C takes the title string and t(true) sits next to q(true) in the usual up-navigation setup, so I read t(true) as setDisplayShowHomeEnabled(true) and C as setTitle. The no-argument r() is the odd one. I will replace it with an explicit setDisplayOptions mask of DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. That mask probably reproduces what r() did, but I still need to confirm it.

Order matters here. setDisplayOptions overwrites the whole mask, so setDisplayShowHomeEnabled(true) has to come after it, or the home flag is lost. PageChangeDispatcher rewrites the title on every page change, so that call needs the same setTitle rename and the same 1-based format. A test should check that at position 0 of five images the title reads "1/5", that up navigation is enabled, and that after a swipe to index 2 it reads "3/5".